WeChat sign-in and account binding cannot work today. The login helper refers to the login callback type by a form that does not compile as Java, and it never creates or registers the WeChat API, so nothing can reach WeChat. We need the helper to compile and to connect to WeChat before login is attempted.

The helper imports and declares `WXSharedUtil$WXLoginCallback`. Java source cannot name a nested type with a dollar sign, so the file does not compile. The callback it holds is the nested interface `WXSharedUtil.WXLoginCallback`, which the new `login.LoginCallback` implements. The fix is to import `WXSharedUtil` and use the dotted name. The helper also keeps `api` and `context` fields, but nothing ever assigns `api`, so any login call would hit a null.

I'll add a `setContext` setter and an `initializeWeChat` method. That method creates the API with `WXAPIFactory.createWXAPI(context, APP_ID, true)` and then calls `registerApp`. The app id goes in a public constant holding a placeholder, to be filled in the same way Bugly's id is. I'm keeping the setter separate rather than taking a context in `getInstance`, so the singleton accessor keeps its shape. This creates an ordering edge: a caller must set the context before initializing. Whoever uses the helper, probably the login screen and the profile screen, still needs a look to make sure they call both steps in that order. A test should check that after setting a context and initializing, `api` is non-null and registered with `APP_ID`.